The performance-check test picks values in each option picker by reaching into the latest dialog and setting the NumberPicker's index directly. It should choose an option by the label a user sees, turning the wheel as a finger would, so the test exercises what a user experiences.

Right now, for each "select_tv" field, the test clicks it, settles, then takes ShadowDialog.getLatestDialog(), finds the first NumberPicker in its decor view and calls setValue(index). That ties the test to the picker's internal numbering and to the latest dialog only. It also skips how the wheel shows its entry. I want the test to name the entry, here String.valueOf(index + 1), which is probably the label the picker shows at position index. That mapping is worth confirming against the picker's data.

So AppDriver gets a wheel(String) helper. It searches the NumberPickers in the open dialogs and steps each one from min to max. At each step it reads the picker's inner EditText and stops when the text matches. If no wheel offers the entry, it restores the old value and throws. The StartProgram script also gains a "wheel" command, so scripts can use the helper. The now-unused NumberPicker and ShadowDialog imports go away.

The test should still confirm each choice with "确定" and reach the same saved result as before.